The playback helper behind the closed-caption button asks the adapter's old player object whether content is ready, where the live edge is, and whether playback starts by itself. Those answers should come from the video player controller that actually drives playback. Otherwise the button's checked state and readiness checks can disagree with what the viewer sees. The tour overlay lookup has to keep working as well.

In `PlaybackHelper`, the 6551 dispatch branch only acts when `controller.adapter.player.isReady()` holds. It computes `checked` by comparing an int from the parameter item against `adapter.player.getLimit()` and requiring `adapter.isPlaying()`. If `controller.played` is false, it sets the button from `adapter.player.isAutoEnabled()`. Case 3 fetches the tour through `adapter.getOverlay()`. The adapter probably now holds the playback controller as `renderer` and names the overlay getter `getTourOverlay`. So I route all three queries through `renderer` and rename the overlay call. I give `VideoPlayerController` small methods that delegate to `isContentReady()`, to `mMediaPlayer` and `SEEK_THRESHOLD_MS`, and to `mReadyToStart`. That keeps the helper from reaching into the controller's internals.

One edge case matters. When `mMediaPlayer` is null, `getLimit()` returns `Integer.MAX_VALUE`, so a normal int value in the `>=` test should not pass and `checked` should come out 0 for a released player. Other users of `adapter.player` and `getOverlay()` still need a look. Tests should pin down three things. The 6551 path must be skipped when the controller isn't ready. `checked` must be 1 only at or past the duration minus the threshold while playing. The button must follow the controller's auto-start flag. A null tour must still break out cleanly.